The UpdateController field `apiUrl` is misleadingly named. It holds the game's data directory path, not an API endpoint. It is passed as the second argument to the install task and set from the setup's data store. Rename it and its documentation so readers understand what is actually passed around.

Right now UpdateController has a public String `apiUrl`, documented only as "the second parameter passed to the install task". It is not a URL. InstallTask assigns it from `setup.dataStore.host`. It is then passed, next to `localDir`, into every new InstallTask execution, both for the CheckRequest runs and for the one that starts the install. Anyone reading `apiUrl` will look for network code that doesn't exist. I'm renaming it to `dataPath` and rewriting its Vietnamese doc comment to say it is the game data directory path. That is a pure rename, not a new wrapper or accessor.

The field is public, so every reference has to move together. That includes the execute call inside UpdateController and the three uses in InstallTask, and probably others elsewhere that still need a look. Behaviour must not change: the same value goes into the same array position. A test only needs to confirm the second argument of each InstallTask execution still carries the data store's host value.